In the goods category screen, reloading the category types leaves the empty-state view visible even after data loads successfully. It also leaves the tab titles duplicated or misaligned. Jumping to a pending category also shows the wrong first-icon background. After a successful load the screen should show only the fresh tabs, and the highlight should match the selected category.

When the type request succeeds, the handler shows ivSlideIcon, feeds type.getData() to the adapter and calls setupTabs. Nothing hides llEmpty, so if an earlier failure or empty result made it visible, it stays on top of real data. In setupTabs, tabFragments is cleared but tabNames is not, so every reload appends names again. Then tabNames.indexOf(pendingTypeName) can return an index that no longer lines up with the fragments and the adapter. The comment says the type list and the pager share indices, so the names list has to be rebuilt alongside the fragments.

I hide llEmpty in the success branch and clear tabNames next to tabFragments. In the pending-type jump I set ivfirstIconbg to VISIBLE only when pos is 0, otherwise INVISIBLE, so the first-item background follows the selection just as setSelectedPosition does. A test should load twice and check that the tab count equals the data size, that the empty view is gone, and that a pending name selects the right index and background. If the name is missing, indexOf still yields -1, and I should check that case separately.